The view-model helpers publish their loading, success and error states through an import and call named `a` from the moko livedata package. Nobody can tell what that call does. Publishing should go through a clearly named moko operation so the state updates are readable and easy to maintain.

Today `submitGreyTagWithdraw` builds the request and calls `withdrawMfaResult.setLoading()` before the suspending `greyTagWithdrawUseCase` call. It then pushes `AppState.Success` or `AppState.Error` through `withdrawMfaResult.a(...)`. The name `a` is unclear and says nothing about how the value is delivered. Its siblings share the same import and call pattern, including `fetchWithdrawalMethods`, `withdrawBill`, `swapWallet`, `runLogout`, `runInitMFA` and `runGetSettings`. So this is a sweep across the helpers, not a one-file fix.

I'm switching to moko's `postValue`, since these functions are suspend and may resume off the main thread. Posting is the probably-safe delivery there, and it keeps the call sites the same shape. `setLoading` still comes from its own import and needs a look to check it doesn't rely on `a` internally. The other helpers not shown here need the same import swap. A test should pin down that observers see loading and then success or error for each response branch.